The window-insets callback in TaskDispatcher is hard to read and maintain. It implements an interface named z_2 through a method e, works with insets types called K0_2 and e_2, reads insets via windowInsets.a.f(7), and returns K0_2.b. None of these names says what the code does. I want this callback expressed with the standard AndroidX window-insets listener and types, so readers can see at a glance that it is the apply-insets handler for LoadActionPageActivity and that it consumes the insets. Behaviour must not change, including how optional intent extras are read and what goes to AdHelper.bindPage.

TaskDispatcher is a multi-purpose callback that picks its branch by lambdaId and casts receiver and argument to what that branch expects. One of its roles is an insets listener, declared through an interface named z_2 with a method e(View, K0_2). In that branch it casts receiver to LoadActionPageActivity and argument to LoadActionPageBinding. It gets the insets with windowInsets.a.f(7) as an e_2 and reads optional int extras as nullable Integers, absent meaning null rather than 0. It then calls AdHelper.bindPage and returns K0_2.b. The logic is sound, but the opaque names hide that this is an OnApplyWindowInsetsListener callback working with WindowInsetsCompat and Insets.

The related files are moving to real library names in the same way: Lambda and Ref.BooleanRef, Deferred and Mutex, and the Room classes in EventDB_Impl. So the fitting fix here is to name the AndroidX types directly. TaskDispatcher should implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). It should read insets through windowInsets.getInsets(7) into an androidx.core.graphics.Insets and return WindowInsetsCompat.CONSUMED. A local wrapper or helper around the cryptic types would be the other option, but it would add indirection without making anything clearer. I keep the mask value 7 exactly as it is, because changing which inset types are read would change the padding.

The rest of the class keeps its other interfaces (i_2, b3.b_2, Deferred.DeferredHandler and the others), and I touch only the insets branch and the imports. I need to check that nothing else calls the old e method on this object by its old name, and that wherever the activity registers this dispatcher as an insets listener, it still compiles against the AndroidX interface. AdHelper.bindPage probably takes the insets parameter with the old type too, so its signature needs a look and likely needs Insets. I am leaving the extra key "extra_light_ainim" spelled exactly as written, since the comment warns that keys must match the sender character for character.

A test should build an activity with and without each optional extra and confirm two things. First, bindPage receives null for every absent int extra and an empty string when "extra_text" is missing. Second, the insets passed in equal getInsets(7) of the incoming WindowInsetsCompat. It should also check that the listener returns WindowInsetsCompat.CONSUMED, so child views do not get the insets a second time.